The view binder for GradingUpcomingShowsFragment looks up its views through R.ViewIds. The same holds for the sibling binders such as BasUpcomingShowsFragment, TrackGradingFragment and NewFilterFragment. The Android resource class exposes view ids under R.id, so these references don't resolve against it, and the binders can't find tvTitle, btnScreenShot, btnOtherShows, tvTitleNoti, tvInCorrectShow or ll_back through the standard id class. The binders should refer to view ids the usual way. Each field and click handler should stay bound to the same view as today, with the same debounced onClick behaviour and the same error messages.

GradingUpcomingShowsFragment$$ViewBinder walks a fixed set of views in bind. For each one it calls finder.findRequiredView with an id and a description string. It casts the result into the target field where there is one and attaches a DebouncingOnClickListener that forwards to target.onClick. tvTitle and tvTitleNoti are fields only. btnScreenShot, btnOtherShows and tvInCorrectShow are fields with click handlers. ll_back has only a click handler. Every id comes from R.ViewIds.

The trouble is the id namespace. The Android resource class puts view ids in R.id, and I expect R.ViewIds does not line up with it, so these lookups probably don't compile or bind against the generated resources. It's an odd name, and I don't want to reason about where it came from. The fix is to point each lookup and cast at the matching R.id constant. The short names stay the same: tvTitle, btnScreenShot, btnOtherShows, tvTitleNoti, tvInCorrectShow and ll_back.

The code suggests one alternative: define or alias a ViewIds holder that forwards to R.id. That would add a second path to the same constants and keep a non-standard name alive across several binders, so I'd rather use R.id directly. I'm keeping the description strings as they are, for example "field 'btnScreenShot' and method 'onClick'". findRequiredView puts that text in its failure message, so a missing view still reports the same field or method name. The listener wiring, the debouncing, and the order in which views are resolved all stay the same. Only the id expressions change.

There are edge cases. The comment says findRequiredView throws if the layout lacks an id, and that every id here must exist in fragment_grading_events. Switching to R.id doesn't change that rule, but it makes it checkable. If fragment_grading_events is missing, say, tvInCorrectShow, binding will now fail at runtime with that description instead of the code failing to reference the id at all. The layout still needs a look to confirm all six ids are declared there.

The same rename applies to BasUpcomingShowsFragment, TrackGradingFragment and NewFilterFragment. TrackGradingFragment includes progressBar, which is bound to the field progress. NewFilterFragment includes rvFilter, btnQRScanner, tvSearchOpg, btnApply, btnCamera and ivFilter. I also need to search the rest of the project for any remaining R.ViewIds references so none are left half-converted. A test should inflate fragment_grading_events, run bind, and assert two things: each of the five fields is non-null, and clicking btnScreenShot, btnOtherShows, tvInCorrectShow and ll_back reaches target.onClick with the clicked view. A build that compiles against the generated R class covers the rest.